Three red-packet screens keep their list adapter in a field called `userInfoRecyclerAdapter`: the received-records screen, the sent-records screen and the red-packet detail/comment screen. None of them lists user info. The adapters they hold are red-packet adapters, so the name misleads anyone reading or editing these classes. Please give the field in each of the three activities a name that says it holds the red-packet list adapter, and use the same name in all three. Behaviour must not change. This is a readability cleanup only.

In the received-records activity the field is typed `RedBagHeaderAdapter` but named `userInfoRecyclerAdapter`. The name probably dates from a user-info list screen this code was modelled on. It is used in a few places. `initData()` null-checks it, builds it with `mAmount`, `mTotal` and `false`, sets an item click listener and attaches it to the `RecyclerView`. The response handler clears it when `loaderMore` is false and then calls `addAll` with the fetched list. The sent-records activity has the same pattern with `RedBagAdapter`, and `RedBagRecyclerActivity` does the same with `RedBagRecyclerAdapter`, including `getData().clear()`, `notifyDataSetChanged()` and `setOnOperateClickLitener`.

I'll name the field `redBagAdapter` in all three. I won't pick a type-specific name for each screen, because one shared name makes the three activities easier to compare. The field is private in each class, so the rename is local to each file. Nothing outside these classes can refer to it, but I'll still grep for stray uses of the old name in these files, comments included. I'm leaving the misspelled `setOnItemClickLitener` and `OnItemClickLitener` alone because they belong to the adapter classes and are outside this cleanup. The raw-type field declaration in the received-records screen also stays as it is.

Since this is purely a rename, the things to check are that each file compiles and that every reference moved over. The important spots are the null-guard in `initData()` and the clear/addAll paths during paging. A quick manual check should confirm that the first load replaces the list, load-more appends, and comment posting in the detail screen still refills the adapter.